The offline resource loader serves two cached PNG icons, the loading toast icon and the gray arrow, with the MIME type "img/png". That is not a valid type. The WebView may not recognise these responses as images. They should be served as "image/png", like any standard PNG.

In the `OfflineResourceLoader` interceptor, each known URL maps to a `WebResourceResult.Factory.success` call. The call takes a MIME type, an encoding and an asset stream. For `jMMkV_loading_toast_icon.png` and `p_d6n_gray_arrow.png` the type string is "img/png". That is a typo, because the registered type is "image/png". A WebView that checks content types may ignore or mishandle these images, and that would defeat the point of serving them offline.

The fix is to correct the string in both entries. The asset paths and the "UTF-8" encoding argument stay as they are. It is also worth checking the other mappings in the file for the same mistake. A shared constant for the PNG type could prevent this class of error. Still, the smallest correct change is just the two literals. A test should request each of the two URLs through the interceptor and assert that the returned MIME type is "image/png".